Users whose IPTV account username or password contains characters such as &, #, +, = or spaces cannot sync the VOD catalogue. Requests for movie categories, series categories, VOD streams and series lists reach the server with broken credentials and fail, so those libraries stay empty. The same happens when detail screens request movie or series info. Credentials should reach the server exactly as the user typed them, whatever characters they contain.

Right now VodSyncManager builds each player_api.php query by putting MyApp.account2.username and password straight into the string. The category, get_vod_streams and get_series requests all do this. A password with & starts a new query parameter. A # cuts off the rest of the URL as a fragment, and + or a space can be read as something else on the server side. So the server gets a wrong login, or none. The fix is to percent-encode each value before it goes into the query. I'll use Uri.encode because it is already in the Android SDK and encodes everything except unreserved characters. That covers &, =, #, + and spaces. I'm not rebuilding the whole URL with Uri.Builder, because accountBean.Url is a base that gets concatenated, and appending to it could change how that base is handled. Encoding only the two values keeps the change small.

The same pattern is in other places: the detail fragment and activity, VodListFragment, and VodInfoLoader, including its failover retry URLs built from MyApp.domains. Those need the same treatment, and other spots still need a look. Plain alphanumeric credentials must come out byte-for-byte unchanged. A test should check that a password like "a&b#c+d e" ends up as a single password value in the built URL and that action stays a separate parameter.